The TV series details screen has no way to download anything. A user can play an episode, favorite the series or open similar titles, but cannot save a season or a single episode for offline viewing. The phone layout already offers these actions, and so do the movie details. On TV we want two things. First, a "Baixar temporada" button that opens the usual season options: full season, unwatched, next episode, next three. Second, a per-episode button whose label follows the download's state: "Baixar", "Cancelar", "Remover download" or "Tentar novamente".

Today SeriesDetails takes the back, season selection, retry, playback, trailer, person, similar and favorite callbacks and nothing else. Each episode is drawn as one full-width OutlinedButton that plays it. The compose helper ShowDetailScreen already receives the download callbacks, but it drops them when it calls into SeriesDetails. So the season menu and the per-episode actions never reach the TV screen. The helper's own comment said those arguments were "not read here", which is the gap.

I'll add four nullable callbacks to SeriesDetails: onDownloadSeason taking an Episode3, and onDownloadEpisode, onCancelDownload and onDeleteDownload taking an Episode. I'll make them nullable because the TV route passes null. In that case the screen should look exactly as it does now, with no extra buttons. The helper casts its Object arguments to Function1 and forwards them.

For the season menu, I don't want to rebuild the option list. SeasonDownloadContent already produces the rows in a fixed order from the selected season. It takes the state, the callback and a MutableState<Boolean> it closes on click. So I'll wrap an OutlinedButton and a DropdownMenu in a Box, with a remembered open flag, and invoke that content inside the menu scope through currentComposer. Building a separate dialog would duplicate labels and ordering that already exist. SeasonDownloadContent also needs a small fix: its season label and the row renderer it calls. That change belongs in the same work. The menu only appears when onDownloadSeason is non-null and the episode list isn't empty.

For the episode rows, the play button becomes weight(1f) inside a Row, with the download button beside it. The download button shows only when all three episode callbacks are present. Its state comes from EpisodeDownloadStore.records, collected as state. The cast to StateFlow<Map<String, DownloadRecord2>> probably needs an unchecked-cast suppression. The key has to match how the store writes it: "${connectedPlaylistId ?: 0}_${series.id}_${episode.id}". The buttons map from phase:
- null: "Baixar"
- QUEUED or DOWNLOADING: "Cancelar"
- COMPLETED: "Remover download"
- FAILED: "Tentar novamente", which downloads again.

This mirrors the movie details. A missing playlist id falls back to 0, which must agree with how the store builds keys; that still needs a check.

There are two edge cases. A record can exist for another playlist with the same ids, and the key prefix handles that. The records can also change while the screen is showing, and collecting the flow recomposes the rows.

The test should run the series details through the series_details route in the TV layout with the callbacks wired up. It should select season 2 with three episodes and mark the first as watched. Then it opens "Baixar temporada" and checks that the options appear in SeasonDownloadContent's order. Tapping "Baixar proximo episodio a assistir" should close the menu. Through dispatcher kind 5 and onIntent it should enqueue only episode 2, nothing else. The Popup polls its position every frame, so the choreographer has to be paused and the clock advanced by hand. WorkManager should run without a network, so the work stays queued and nothing is fetched.